The bank-card step of the open-account flow logs its TalkingData submit events by passing raw integer resource IDs to getString. These numbers are unreadable and tied to one build's generated resource table. If resources get added or reordered, the event names can silently point at the wrong strings, or at strings that no longer exist. The lookups should refer to the named string resources, so analytics stay correct and the code can be read.

Today StepBankInfoPresenter fires TCAgent.onEvent in both the onFail and onSuccess callbacks of the bank-card submission. The event ID and label are fetched with getString(2131886601) and getString(2131887448). The "验证结果" attribute map is set to "失败" on failure and "成功" on success. The failure path also sends a second call with no attribute map. Those integers are only valid for one specific generated R table. Nothing in the source says which strings they mean, and any resource change can shift them. The fragment uses the same pair for its send-SMS click event, and I'm mapping that pair to R.string.event_id_open_bank_card and R.string.open_step_bank_card_submit. I'll use that pairing here too, so presenter and fragment report under identical names.

The presenter has no R import yet, so I need com.ixronix.pm.R. That is the app's R, not a library one like the megvii R that OpenTdStepActivity currently imports. I'll leave the event calls, the double send on failure, and the map contents untouched, and swap only the ID literals. A library-namespace R could resolve to different values, so the import choice matters. A useful test would check that both callbacks look up strings whose text equals the event ID and label the dashboards expect. The other files in this flow, and the transaction presenter, get the same treatment for consistency.